If the user leaves the splash delay screen during its short wait, for example by pressing back, the app still opens the next screen once the wait ends. When the splash screen is destroyed, the pending launch should be cancelled so the app does not reappear unasked.

Right now SplashDelayTableActivity runs a background thread that sleeps 1200 ms and then calls AppUtils.openActivity(SplashActivity.class, 0). The catch for InterruptedException only prints the stack trace and falls through, so even an interrupted wait opens the next screen. Nothing interrupts the thread anyway. If the activity is destroyed mid-wait, the launch still fires. To fix this I need two pieces. The first is an onDestroy override that calls launchThread.interrupt() before super.onDestroy(). The second is a return in the catch block, so that an interrupt ends the thread without opening the screen. I keep the thread rather than moving to a delayed handler post, because the rest of the flow already lives in this thread and the comment says the main thread keeps drawing meanwhile.

There is one edge case. If the sleep has already finished, the interrupt arrives after openActivity and does nothing, which is fine. MainActivity gets the same treatment for its stateThread. A test should check that finishing the activity before the delay ends opens no further activity, and that the normal path still opens SplashActivity.